When the application is set to open at start and the user dismisses the licence dialog with the demo button, the toolbar should appear right away. The current test only checks the tray icon and dialog closing, so that behaviour is unverified and could regress unnoticed.

The existing test starts CL_Application with the preference setup already in place. It checks the demo button label, clicks it, waits until the tray gains one icon, and asserts the button is no longer showing. It says nothing about what the user sees next. With the open-at-start option on, the toolbar is expected to come up as soon as the dialog closes, and nothing in this test guards that.

I will turn the option on through CL_Parameters.set("OPENATSTART", "true") before start(), so the run is deterministic and does not depend on whatever value a developer machine has stored. After the existing checks, I will wait for CL_Application.m_controller.getToolbarDlg().isShowing(). Using waitFor rather than an immediate assert matches how the tray icon is checked, since showing a window is asynchronous. The parameter stays set after this test, so other tests may need a look in case they assume the default. The test should pin down that the toolbar becomes visible after the demo click, not merely that the dialog closes.